Starting the store navigation refresh requires passing a meaningless placeholder byte alongside the activity. It carries no information and makes call sites confusing. The refresh task should be constructible from just the activity, and behavior should stay the same.

StoreNaviActivity starts StoreNaviRefreshTask in two places. When the upgrade has not been shown and the network is available, it executes with 1. When the status text is blank and the network is available, it executes with 0. Both calls pass (byte) 0 as a second constructor argument. Nothing here reads that byte, and its purpose is unclear. It looks like a placeholder that only picks a constructor overload.

I want the task to take only the activity. That means StoreNaviRefreshTask needs a single-argument constructor. The byte-taking one probably goes away, so every other caller must be found and updated too. That part still needs a look across the project. I'm keeping the execute arguments and the network checks exactly as they are. A test should confirm that both paths still start the task with 1 and 0 respectively when the network is available, and that no task starts when it isn't.